When the gift list request reports success but carries no list, the gift dialog loses the gifts it already had, so the gift type buttons afterwards show nothing. A missing list should leave the existing gifts in place and usable.

In onTermination, when result is true, the items field is overwritten with whatever dataResult.getDataResult() returns, even null. The comment says a null or empty result leaves the previous gifts on screen. That holds for the adapter, which is only updated when items has entries. The field itself, though, is cleared. Anything that reads items later, probably the gift type buttons, then has nothing to work with. So an answer with a success flag and no data quietly wipes the dialog's state.

The smallest fix is to assign items only when getDataResult() is not null. The existing null and size checks before adapter.setItems stay as they are. An empty list still replaces items, which matches the comment's "when there is one". I'll update that comment. A test should stub netGetGiftList to return a DataResult with msgNo set to 1 and no data, open the gift dialog, press a type button, and expect the grid to fill with gifts.